The gauge view reads its XML attributes by raw position numbers, and a comment warns that these numbers must follow the attribute order in the styleable declaration. That is fragile: reordering or adding an attribute, or a change in how the generated ordering is produced, would silently feed one attribute's value into another setting. The class is also hard to read, with a mix of German-ish and unclear names such as "zentral", "fixReadSize", "paintSize", "noColor" and "pathOing". I want the attributes read reliably by name and the internals named clearly. The gauge should look and behave exactly as it does now.

Today the two-argument constructor gets a TypedArray from R.styleable.Speedmeter and pulls values out with literal indices. Index 0 goes to currSpeed, 1 to speedMax, 2 to noColor, 3 to onColor, 4 to fixReadSize, 5 to colorSize and 6 to fixScaleSize. The comment above that block says the numbers must track the order in the styleable. Nothing enforces that. If someone adds an attribute in the middle, or the generated array is not in the order the author assumed, a color lands in a text size or the maximum lands in the current value, and nothing fails loudly. That is the real defect here. Everything else is about readability.

The fix the framework expects is to index with the generated constants: R.styleable.Speedmeter_currentValue, _maximum, _offColor, _onColor, _readingTextSize, _scaleTextColor and _scaleTextSize. Each constant resolves to the right slot whatever the order, so the warning comment is no longer needed. I still need to confirm these constant names against the attribute names declared for the styleable, since the constants only exist if the declared names match. The defaults passed to each getter stay as they are: the current field values for the colors and sizes, 0 for the current value, and MAX_SPEED_VALUE for the maximum. With that, a layout that omits an attribute behaves the same as before.

While I am in this constructor I will rename the fields so the names say what they are. The center becomes centerX and centerY. The two text sizes become readingTextSize and scaleTextSize. The paints become readingPaint and scalePaint. noColor becomes offColor, which mirrors the existing onColor, and colorSize becomes scaleColor. pathOing becomes pathOn to pair with pathOff. The scale color's default of Color.argb(255, 255, 255, 255) is just opaque white, so Color.WHITE says that directly. In the label loop, the (int) casts on a value that is already an int are noise, and "test" is a poor name for a label string. In createReading, "h" and "textPath2" become reading and textPath. None of this changes the drawing math: the arc ticks, the rotate by -180, the label offset t * i / speedMax and the centered reading path all stay the same.

I considered leaving the numeric indices and just keeping the comment accurate. That still relies on every future editor reading it, so it solves nothing. A bigger refactor, such as splitting paint setup into helpers, is not needed for the goal and would make the review noisier. Renaming cannot reach code outside the class because all the renamed fields are private. The one exception is code that reaches them reflectively.

That exception exists. The activity test reads the scale paint through a reflective get by its field name "paintSize" and checks its text size is 13 from the layout. It also reads "currSpeed" to check clamping. So the test's string has to become "scalePaint". "currSpeed" is not renamed, so those assertions keep working. I should search the project for any other string-based access to the old names.

The test is also what pins the important behavior. The 13f scale text size has to come from the layout attribute through the named constant, not from the default of 26. If the constant were wrong, the size would come back as the default or as some other attribute's value, and the assertion would catch it. The clamping checks, 250 becoming 201 and a negative value being handled, should pass unchanged, which confirms the rename did not touch onSpeedChanged.